The countdown listener's start callback is named `onStart3`, which says nothing about what it does and is easy to mistake for a lifecycle method. Implementers such as the home screen and map screen log it as a prepare start. Give it a name that clearly means "countdown has started".

Today `CountdownHandler.start` schedules a delayed message one second out and then, if a listener is set, calls `listener.onStart3(countdownTime)`. The `CountdownListener` interface declares `onStart3(int countdownTime)` next to `onTick`, `onFinish` and `onCancel`, and the Javadoc links to it. The name is unclear, and the suffix carries no meaning. Inside a Fragment or Activity it also sits awkwardly close to `onStart`. I'll rename it to `onCountdownStart`, which matches what the Javadoc already says: it is called when counting begins after `start(int)`. I'm not renaming it to plain `onStart`, because that would collide with the lifecycle method on Fragment and Activity implementers.

This is a pure rename, so the signature and call timing stay the same. Every implementer has to change with it. `HomeFragment` and `MapActivity` override it and call `showPrepareDialog`. Any other implementers still need a search, because a stale `@Override` would fail to compile. The Javadoc `{@link}` must also be updated. A test should check that calling `start` notifies the listener through the renamed method with the given countdown time.